The verbose "Iteration step" log prefixes are repeated as string literals across the universality, simulation, language equivalence and language inclusion algorithms. A typo or wording change in one spot would make the logs inconsistent. Each prefix should be defined once and shared by every algorithm that logs it.

In AntichainUniversality, both main loops log "[universality] Iteration step: " plus the counter whenever verboseMode is on. SimulationAntichainUniversality does the same with its own copy of the literal. The simulation algorithms repeat "[simulation] Iteration step: ", and the language equivalence and inclusion algorithms do the same with their own prefixes. Because each prefix is copied by hand, nothing keeps the copies in line, and any tool that greps or parses these log lines depends on every copy staying identical.

I want one named constant per prefix, UNIVERSALITY_ITERATION_STEP here, with matching ones for simulation, language equivalence and language inclusion. Each call site then only appends the counter, so the output text stays the same as long as the constant keeps the old wording, including the trailing space. The constants need a home that every class can reach, probably a shared interface or constants class, and where that is still needs a look. A test could capture verbose log output and check that the line reads exactly "[universality] Iteration step: 1".